The filter-preparation use case for report tasks still receives the older visit-task data access type. Its siblings, such as the store out-of-stock widget use case and the summary report stats use case, now take the newer data access objects, so the dependency graph is inconsistent. The factory that builds PrepareReportTaskFilterUseCase should ask for and pass along the same visit-task dependency the use case now declares. Otherwise the injection wiring stays out of step with the rest of the reporting code and probably fails to compile.

PrepareReportTaskFilterUseCase_Factory holds four providers: Database, VisitTaskDao, VisitRepo and RawEntityRepo. Its constructor, its static create method and its static newInstance all take a VisitTaskDao-typed argument in the second position. newInstance hands that argument to the PrepareReportTaskFilterUseCase constructor. The related factories for GetStoreOosWidgetValueUseCase and GetSummaryReportStatsUseCase are moving to VisitTaskDao2, StoreDao2 and PhotoDao2. The use case itself probably now declares a VisitTaskDao2 parameter. If so, this factory's signatures no longer match, and the newInstance call would be a type error.

The factory is a mechanical mirror of the use case constructor, so the fix is to change the type everywhere it appears. That covers the provider field, the constructor, create and newInstance. I keep the field and parameter name visitTaskRepoProvider and leave the argument order unchanged. Callers that build the factory positionally then only need a matching provider type. The name is slightly misleading because it now carries a DAO, but GetStoreOosWidgetValueUseCase keeps the same naming, so staying consistent is better than renaming in one place. I do not add an adapter from the old VisitTaskDao to the new type. That would keep two paths alive, which is against the direction of the other factories.

Some other code probably still needs a look. The PrepareReportTaskFilterUseCase constructor has to take VisitTaskDao2. Whatever module or component supplies Provider<VisitTaskDao2> must bind it. The get method of this factory, if it reads visitTaskRepoProvider, needs no change beyond the field type. For a test, I would build the factory through create with a stub VisitTaskDao2 provider. It should check that the resulting use case receives that exact instance, along with the other three dependencies in order.